Edit components still load their undo/redo icons through the component's old drawable lookup, while other UI code already uses the renamed resource-drawable accessor. The icon refresh in the erase-paint component should go through the same accessor so the codebase stays consistent and compiles.

Right now `updateToolIcons` picks enabled or disabled redo and undo icons by calling `getDrawable` with `R.drawable.ic_valmedex_*` ids, depending on `hasRedo()` and `hasUndo()`. The same pattern in the partial-redraw components and the other erase-paint component, plus the keyboard background handling in the image edit fragment, is moving to `getDrawableRes`. That is probably a base-class rename, perhaps to avoid confusion with a framework `getDrawable`. If this file keeps the old name, it would probably break or drift once the base class settles. I'll confirm how `ComponentItem` exposes the accessor.

The fix is a straight rename of the four calls. The choice of which icon is used for each state stays the same, and so does the hide logic that follows when there is no history. I'm not adding a local wrapper, since callers elsewhere already use the new name directly. A test should check that each of the four undo/redo state combinations sets the expected drawable.